When a top-level comment is deleted from a thread, the remembered reply page for each later comment should move down one position. Today the shift can fail or lose entries, so replies show the wrong page or the delete crashes. Every later entry must keep its page.

After a non-child comment is deleted, the code drops the entry for `position` from `replyPageMap`. It then walks `replyPageMap.entrySet()` and, for each key greater than `position` (and above 0), removes that key and puts its value under `key - 1`. That changes the map while iterating over it. Depending on the map type, the iterator can throw or can skip and revisit entries, so some pages end up misplaced or lost.

Iterating a copy alone is not enough. If I remove and re-insert in the same pass over a snapshot, a later visit to a key that was just filled in would remove the freshly moved value. This happens whenever a key is visited after the key one above it. So I take an `ArrayMap` copy and make two passes over it. The first removes every key above `position`. The second puts each saved value under `key - 1`. Keys at or below `position`, and the `key > 0` guard, behave as before.

A test should delete a top-level comment while several later positions, including adjacent ones, have stored pages. It should then check that every one shifts down by exactly one with its value unchanged, and that entries before the deleted position are untouched.